Layout references across the app go through a separate `LayoutRes` holder instead of the standard generated `R` class, and some colours go through a `ColorRes` holder. Resource lookups should use `R.layout` (and `R.color`) directly. That keeps them consistent with normal Android conventions and stops the app relying on a parallel set of constants.

Right now `SettingToolBinding.inflate` imports `com.tools.box.LayoutRes` and inflates `LayoutRes.activity_setting_tool` into the given parent without attaching. It then adds the root only when `attachToParent` is true. The same pattern shows up in the other binding classes, in `CalculateActivity`, and in `WebSettingActivity`, which also uses `ColorRes`. I want every one of these to point at `R.layout.*` (and `R.color.*`) so there is a single source of resource IDs. I'm not touching `ViewIds` here. The inflate logic and the attach behaviour stay exactly as they are. Only the resource reference and the import change.

This has to happen in every file that still uses `LayoutRes`. If `LayoutRes` is to go away completely, I still need to search the project for remaining references before deleting it. A test should inflate each binding and confirm that the expected layout loads and that views resolve through `ViewIds` without crashing.